The current node status screen shows the node type text, but its list of steps is empty. The five steps are built with their status, yet nothing ever reaches the list, so the user can't see where their order stands. The list should show all five steps. Tapping a step on this screen must not crash.

Today initRecyclerView sets the LinearLayoutManager and creates an InstallChildAdapter. It attaches the adapter and then calls initTypeData, which builds typeList from typeNames and sets type "1" on the first entry. That list is never handed to the adapter, so the RecyclerView has nothing to show. The adapter reads its rows from its points field and uses each row's type and point. Those fields are probably on AllPointBean, and that list is AllPointBean, not InstallTypeBean. So I'm switching typeList and the beans built in the loop to AllPointBean and assigning typeList to adapter.points once initTypeData has run. The adapter is already attached at that point. Since the data is set before the first layout, no notify call should be needed, but that still needs confirming at runtime.

This screen never calls setOnItemClick. The adapter's click handler calls itemClickListener whenever type is non-empty and not "4", so tapping the first row would throw a null pointer exception. Registering a dummy listener here would hide the problem. Instead, the adapter should check for a null listener before forwarding the click, and its comment should be updated to match. A test should open the activity, lay out the RecyclerView, assert it has five children, and click the first child without crashing.